The two instant-alert tests in InstantAlertsTest each carry the same long setup inline: log in, pull forms, sync accounts, fill in and submit the Store visit form, wait for the upload, then walk from the alerts list through the dates screen to the summary page. One test even re-inlines the form-filling steps instead of using the existing submit helper. The only real difference is the stock level picked on the form. Shorten both tests so each reads as its scenario, keep their behaviour and assertions the same, and make the stock level something each test states on its own.

Right now aSubmittedFormWithAnAlertShowsUnderTheAlertsTabs and theNetworkJobNotifiesANewAlertAndTheNotificationOpensInstantAlerts open with nearly identical blocks. Both call logIn with USER and USER_PASSWORD, then pullForms, then run AccountSyncer.syncAccounts with the cookie and token from prefs. Both wait for one account in AppDatabaseDao, submit a Store visit for "Main St" and wait until the server's submissions table is no longer empty. After that, both build InstantAlertsActivity, refresh it, wait for two alerts, click the "Low stock at City Mart" row, open InstantAlertsDatesActivity from nextStarted, click the first date, and set up InstantSummaryActivity. The first test spells out the account pick and form fill itself, using Spinner selection 3. The second goes through submitStoreVisit, which hard-codes selection 1.

The duplication exists because submitStoreVisit cannot express the one thing the first test needs: a different spinner position. So the first test copied the whole body instead. Nothing else separates the two setups. The first test keeps the summary activity to inspect its ViewPager. The second just needs the activity built so the alert is stored.

I will make stockLevel a parameter of submitStoreVisit and pass it to setSelection. Then I will pull the shared steps into two private static helpers. sendStoreVisit(int stockLevel) does login, sync, submit and the upload wait. openAlertDay() walks the alerts list to today's summary and returns the InstantSummaryActivity. The second test can ignore the return value. I split it into two helpers rather than one because the steps fall into two natural phases, sending and then browsing the result. Two small helpers also read better at the call site than one that takes flags. Another option is moving all this into a @Before method. That won't fit, because the two tests need different stock levels and the second goes on to submit again offline.

One call outside the shared path has to change too. The later offline submission in the second test, submitStoreVisit("Park Rd"), now has to pass a level. I will give it 1 so it keeps the selection it used before. The first test calls sendStoreVisit(3) and the second sendStoreVisit(1), which keeps each test's original spinner choice. The helpers need to be static like submitStoreVisit and declare throws Exception, since the test methods already do and the calls inside them probably throw checked exceptions.

There is an ordering detail to watch. In the first test the old inline code had no waitFor between the form and the alerts list beyond the upload wait, which sendStoreVisit keeps. The upload wait happens before openAlertDay in both tests, as it did before. openAlertDay relies on nextStarted() picking up the activities started by the row click and then the date click, which is unchanged. The helper's doc comment says the visit raises alert 1 on the server. The server fixture probably does that for either stock level, since both tests expected two alerts in the list before.

For verification the assertions stay as they are. The first test still checks that the ViewPager has three pages, and the second still waits for alert-501-1 to be stored and follows the notification. If both tests pass as before, with stock levels 3 and 1 reaching the form, the refactor kept behaviour. Separately, SyncTest is changing in the same batch to call runQueued instead of run and dropping unused imports. That is unrelated to this file, but I should check that it still compiles against AppTestSupport.